The user center dialog has fallen out of step with the classes it depends on. The page container, the account presenter and the email validator have been reworked under new names, but this dialog still calls the old ones, so it no longer builds. The dialog should work as before against the current versions. It should show and swap its pages, load the user's info when it opens, start Facebook and Google binding, and reject badly formed feedback email addresses.

Today the dialog drives its page container through `putLayout`, which places the inflated user-info view under `currentLayoutName`, and through `loadLayout`, which fetches a page by name. It calls `fetchUserInfo`, `bindFacebook` and `bindGoogle` on the presenter and checks the feedback address with `EmailValidator.isValidEmail`. Those members have been renamed in the classes the dialog uses. `userCenterContainer` now offers `replaceView` and `showPage`. `AccountPresenter` offers `loadUserInfo`, `loginWithFacebook` and `loginWithGoogle`. The validator in the `util` package exposes `isValid`. So the fix is to point each call site at the current name.

I am keeping the dialog's own flow as it is and not adapting the other classes back. `loadView` still logs and shows `caveman_load_view_error` when it gets a null view. The "user_center" case still loads info only when `userInfo` is null and otherwise calls `onUserInfoFetched`. `onViewReady` still triggers a load. The one rename I want to read closely is the social one. The dialog's methods are `requestFacebookBind` and `requestGoogleBind`, but the presenter methods now say "login". I need to check that `loginWithFacebook` and `loginWithGoogle` bind the provider to the current account rather than start a fresh sign-in. Otherwise the user center would quietly switch users.

The new `isValid` returns false for null and trims before matching. It requires a local part, "@", and a domain ending in a dot plus at least two letters. An address with surrounding spaces therefore passes. Whether the rest of `submitFeedback` sends the trimmed text still needs a look. The import of `util.EmailValidator` in this file also needs checking. Tests should pin down that an invalid email shows `caveman_email_invalid` and sends nothing. They should also check that opening the dialog calls `loadUserInfo` once, and that the bind buttons reach the presenter's Facebook and Google methods.